Several identifiers across the app are misspelled or unclear. Examples are the handler class and field in NetTextToTranslationAdapter ("MyHendler"/"myHendler"), "ivCheched", "MYposterContentModelsList", "tetxList" and "menu1View". They make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In NetTextToTranslationAdapter the private inner Handler subclass is called MyHendler, and the field holding its instance is myHendler. The class is created with the no-argument constructor, so it binds to the looper of the thread that builds the adapter, and a message with what 0 refreshes the list. Nothing is wrong with how it behaves. The spelling is simply wrong, so a search for "Handler" misses it and readers stumble over it. I am renaming the class to MyHandler and the field to myHandler. Since both are private to the adapter, any uses are probably confined to this file, but I still need to check every sendMessage call site that goes through the field.

The same cleanup applies to the other files. I am renaming local variables, fields and the dialog view. The layout resource id iv_textCheched stays as it is, because renaming it would also mean changing the XML. No behaviour changes, so the test is just that the project compiles and the list still refreshes.